The play order list adapter is out of step with the rest of the app. It still calls helpers and accessors that have been renamed or moved, so the build is broken. It also looks up album art by the track's album key instead of the album art stored on the track. As a result, art found by the cover art search never appears in the play order list. The adapter should build against the current application, utility and fragment interfaces. Each row should show the track's own stored album art, keeping the existing caching and placeholder image.

The adapter's constructor builds its DisplayImageOptions with builder calls whose names are unclear: a(true), b(true), a(drawable), c(true) and a final a(). It gets the media downloader through MyApplication's getServiceManager(). In getView it fills the contents line with MiscUtils.formatDate(uri), the duration with MiscUtils.formatDuration, and the art URL with MiscUtils.getAlbumArtUrl(context, uri, track.getAlbumKey()). The row in play state 2 hands its bar visualizer to the fragment through setVisualizerView. Those names no longer match their targets. MyApplication exposes the downloader directly, the utility helpers are now parseScheme, formatTime and resolveUri, and the fragment's method is setVisualizationView.

For the image options I write out the builder methods by what they do. The options are cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri with the unknown-album placeholder, and considerExifParams(true), finished with build(). The RGB_565 bitmap config stays the same. This matches the descriptive style the new default visualizer plugin already uses with the same image library. It also makes clear that a missing URL still falls back to albumart_mp_unknown.

The art lookup is the part that changes behaviour. SearchCoverArt now writes the art it finds, either an embedded picture copied into the app's files or an image from the track's folder, as the track's album art in the play order and the cache index. Looking art up by album key would never pick that up. So I pass track.getAlbumArt() into resolveUri along with the context and URI. The tag-based skip and cancel logic around the load stays as it is. A recycled view already showing the same URL is not reloaded. A changed URL, for example after a search fills in art, cancels any pending load and loads again. If resolveUri returns null, the existing null check still applies. Whatever parseScheme returns goes into the contents line only when it is non-empty, exactly as the old value did.

The other callers of these renamed helpers and of getServiceManager() probably need the same updates and still need a look. A test should check three things. A track whose stored album art points to a local file shows that image in its row. A track with no art shows the placeholder. The playing row's visualizer view reaches the fragment through setVisualizationView and becomes visible.